The gradient angle setting on round views has no effect on which way the gradient runs. Instead it changes the drawable's transparency, so a gradient view can turn faint or invisible while its colours always run the same way. The configured angle should set the gradient's direction, and the view's alpha should be left alone.

In the gradient branch, the helper sets the colors, the gradient type and the gradient center. Between setting the type and the center, it passes the integer `angle` to `drawable.setAlpha`. That is a mix-up of two setters. The angle is used as an opacity value, and the orientation is never set, so the drawable keeps whatever direction it already has. `GradientDrawable` takes its direction only as an `Orientation` enum, so the angle has to be turned into one of the eight enum values before it is passed to `setOrientation`.

I'll add a small static helper for this. It uses the same convention as XML gradients: 0 is left to right, 90 is bottom to top, and so on in 45-degree steps. The angle is normalized with a double modulo so negative values and values of 360 or more still land on the right case. Any angle that is not a multiple of 45 falls back to LEFT_RIGHT. A test should check each multiple of 45, a negative angle such as -90 giving TOP_BOTTOM, and an odd angle giving the default. It should also check that the drawable's alpha no longer changes.